The use case that loads the company is called SmartActionHandler2. The name says nothing about what it does, so callers in presenters and tests are hard to read. It should be renamed GetCompanyUseCase, to sit alongside FindMenuUseCase and GetMenuUseCase, with no change in behaviour.

Today SmartActionHandler2 wraps a DataSource built from a CompanyStore and a fetcher. It hands back an ActionResult that carries the company, and it takes ActionParams. ActionParams has a dirty flag and an optional verify flag. Those flags decide whether the stored company is used or the network is asked again. Presenters such as InCallPresenter, CallMenuPresenter and FaqPresenterImpl, and the use-case tests, all name it directly. The problem is only the name: the class fetches the company, but nothing in "SmartActionHandler2" says so. I'm keeping the nested ActionParams and ActionResult names for now, so only the outer type changes.

The rename has to reach every reference. That covers the constructor parameter types in the presenters, the generic arguments on LoadOperation, the callback casts and wrapper types, and the test code. The class file itself and any wiring that builds it probably need updating too, and I still need to check those. The existing tests already cover the caching behaviour: a fetch count of one for repeated plain loads, a refetch when dirty is set, and a refetch when verify is set. They should pass unchanged under the new name, which confirms that behaviour is preserved.